The FTMS elliptical handler is hard to read and easy to misuse because nearly everything in it has a misleading or meaningless name. Speed is stored in a field called "level", power in "sampleCount", heart rate in "cadenceValue". The control-point op codes are named opStart, opStop and opReset when they actually mean request control, start/resume and stop/pause. The rower and the shared data loop use the same fields. I want every field, op code and local named for what it really holds, with the comments matching, and no change in behaviour.

Right now onCharacteristicChanged in the elliptical device takes a payload called bArr, walks it with an offset called i, and reads flags into i2. When bit 65536 is clear it reads two bytes at offset 4, scales them by 0.01 and stores the result in level. It stores the two-byte value behind bit 256 in sampleCount and the single byte behind bit 2048 in cadenceValue. The comments already call that first value speed, so the name contradicts the comment. On the control point characteristic it checks byte 0 against opMinValue (-128). On success after opStart (0) it writes opStop (7). If that write fails it sets resistance and writes opReset (8) on its own; opReset is paired with opSetup (1) only after a failed start response.

The fields and constants live in the shared base class, and their names do not describe their contents. In the data loop, sampleCount decides whether a non-treadmill device counts as active, which only makes sense once you read it as power. lastTimeNanos holds whole seconds. counter and lastState in the rower hold a stroke count and a cadence in rpm. resistance is really a flag meaning "after the stop succeeds, send start/resume again". The control-point constants are named as if they were a generic state machine rather than FTMS op codes.

I could keep the names and add more comments, but the comments already explain the real meanings, and the names still mislead anyone reading the data loop or a subclass. Accessor methods would add indirection without fixing the underlying names. So I rename in place. In the base class, level becomes speed, sampleCount becomes power, cadenceValue becomes pulse, resistance becomes restartAfterStop, lastState becomes rpm, lastTimeNanos becomes lastActiveTime, and counter and prevCounter become strokeCount and previousStrokeCount. The op codes become opRequestControl, opStartOrResume, opStopOrPause, stopParam and opResponseCode. Locals in the elliptical handler become data, offset, flags and success, and its comments now say speed and heart rate.

This has to stay a pure rename. The byte values 0, 7, 8, 1 and -128 and opFlag stay exactly as they are. The flag masks, the offset arithmetic and the read at offset + 1 for the last field stay untouched. So do the discarded read under bit 1048576, the three-byte minimum length and the early returns. I am not changing any parsing decision here, only what things are called.

Every use must move together, or the build breaks. That includes the base class declarations and its onServicesDiscovered write and onDataLoop. The rower's speed, power, cadence, stroke-count and pulse assignments also have to follow. Other subclasses and UI or reporting code probably read these public fields too, and I still need to search the project for every reference to the old names. Log tags and message strings stay as they are.

A test should pin down that behaviour is identical. Feed an elliptical payload with bit 65536 clear and the raw speed 1234 in bytes 4–5, and check that speed comes out as 12.34. Set bits 256 and 2048 and check the expected values in power and pulse. For the control point, a response of -128, 0, 1 should write 7. A failed start should set restartAfterStop and write 8 with 1. A later successful stop should clear restartAfterStop and write 7 again.